Across the app, views are looked up and then immediately cast to TextView, Button and similar types. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour, starting with the NormalDialog constructor's title, message and button fields.

NormalDialog's constructor inflates R.layout.dialog_normal. It then fetches four views by id: dialog_normal_title, dialog_normal_message, dialog_normal_positive and dialog_normal_negative. Each result is cast explicitly to TextView or Button before it is stored in a field. The casts are probably redundant, because findViewById is probably generic on the compile SDK in use and infers the type from the assigned field. I need to check that before relying on it. If the SDK is older, removing the casts would fail to compile.

Dropping the casts keeps the field types exactly as declared. The runtime check moves into the inferred assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. The failure happens at the same place as before.

The same cleanup fits the activities, adapters, fragments and item views that do the same thing, so I'll apply it consistently. There, `View.class.isInstance` can become `instanceof`, and a repeated getItem call can reuse the object already fetched.

No test is needed beyond a successful build and the dialog still showing and responding to both buttons.